The service preview list shows a few glitches when rows are rebound. The teacher carousel keeps whatever scroll offset the recycled view had, so it does not show the currently selected teacher. The original-price label replaces all of its text paint flags with strike-through, which drops any other flags. The multi-image pager leaves an old snap helper still hooked to the RecyclerView. Rebound rows should look and behave the same as fresh ones.

In the teacher branch of the binder I swap the scroll listener and call teacherAdapter.setList with item.infoDto.serveInfoDtos, but nothing sets where rvTeacher is scrolled. A recycled row keeps the offset from whatever item used it last, so the visible teacher can differ from selectedIndex. After setList I call rvTeacher.scrollToPosition(selectedIndex), so the list opens on the selected teacher. I use scrollToPosition rather than smoothScrollToPosition, because an animated scroll during bind would run through the scroll listener and look odd. I still need to confirm that selectedIndex always falls within the new list.

For tv_amount_original the code sets paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG, which clears every other flag on that paint, anti-alias and similar ones included. OR-ing the strike-through bit into the existing flags keeps them. Doing this again on later binds changes nothing.

For rvMultiImage, the existing comment says a new PagerSnapHelper is built on every bind and the old fling listener is cleared first. Setting onFlingListener to null only removes that listener. The previous SnapHelper probably still has its own scroll listener registered on the RecyclerView, so helpers can pile up across binds. When the current fling listener is a SnapHelper, calling attachToRecyclerView(null) on it detaches it completely, and I keep the null assignment for listeners of other kinds. A test should rebind the same holder several times. It should check that the teacher list ends up at selectedIndex, that the price paint still has its earlier flags plus strike-through, and that the multi-image list has exactly one working snap helper.